The coroutine behind the plano analysis in PlanoEditorActivity checks for a failure delivered on resume through a project-local helper, ResultUtils, instead of the standard Kotlin runtime check. That helper should go away, and resumed failures must still be rethrown before any placement or image work starts.

Right now PlanoAnalysisCoroutine.invokeSuspend begins by passing the resumed value to ResultUtils.throwOnFailure from package nd, then calls computePlacements on the activity. The check is meant to rethrow a failure that arrives on resume before any work happens. The Kotlin runtime already provides the same guard as kotlin.ResultKt.throwOnFailure. I'm switching the import and the call to that, so the coroutine relies on the standard runtime entry point and not a private copy. The ordering stays as it is: the check still runs first, before computePlacements.

Other callers of nd.ResultUtils probably need the same switch before the helper can be deleted, so I still have to search for them. A test should resume this coroutine with a failure and confirm that the exception propagates and computePlacements never runs. It should also confirm that a normal resume still produces the result.